Across the codebase, and especially in the FYI manager class, many types are written with their full package path inside method bodies and signatures. Examples are java.io.File, android.util.Base64, atws.shared.fyi.FyiSubscription, ka.CheckScanParser and feature.fyi.lib.model.AttachmentData. The superclass in the class declaration is written the same way. This makes the code long and hard to scan, and it hides what each class depends on. Please turn these inline qualified names into ordinary imports so the dependencies are listed at the top. Nothing about behaviour should change.

The FYI manager, which extends fyiads.FyiAdvertManager, currently spells out fully qualified names in several places. They appear in the class declaration, in subscribeFor and requestSettings, in findSetting's casts, in requestExtendedHtml and downloadAttachment, and throughout saveAttachment. saveAttachment writes java.io.File, java.io.FileOutputStream, java.io.IOException and atws.shared.dialogs.NavigationHolder inline. The file already has an import block for cb, control, db, feature.fyi.lib.model.DeliveryPrefs, ja, java.util and org.json, so the inline names are just inconsistent with it. The same pattern shows up in other classes: FyiSetting, the LorvaVia data factory, FixTag, FixMessage, OrderTextFormatter, RootDetector, DateFormats, PlatformAccessor, UpgradeTypes and BaseUtil.

I plan to add plain single-type imports for each qualified name and shorten every use to the simple name. I'll keep the grouping the file already follows: android, atws, cb, and so on, with blank lines between packages. I'm not using wildcard imports, because the existing imports are all single-type and wildcards could pull in clashing names.

The main risk is a name collision, where a simple name already means something else in scope. File, Base64, Consumer, IOException and FileOutputStream look unambiguous here. Still, I need to check that nothing in package fyi, or in anything the class inherits, is called File, Consumer or NavigationHolder. A member type inherited from FyiAdvertManager would shadow a single-type import, and that could change what a name resolves to. For ExtendedHtml, AttachmentData and AttachmentCallback, I'll confirm there is no same-named type in fyi or fyicallback. HtmlCallback and FyiSettingsCallback are imported from their own packages.

Where the same type is qualified in both a signature and a body, every occurrence has to be shortened. Otherwise the file ends up half-converted. In findSetting both casts to ka.CheckScanParser go. In subscribeFor the parameter type Consumer<CheckScanParser> and the loop variable both go. Javadoc text that merely mentions a package, like "one ka.CheckScanParser per notification type", is prose and I'll leave it as it is. In the other files I do the same thing: add the import for Map, LinkedHashMap, Arrays, Locale, Build, File, TradingUtil, UserPersistentStorage, ChartUtils, TransactionType and Consumer, then shorten the use. In DateFormats I need to confirm that a java.util.Date import already exists before switching to Date, and that no java.sql.Date is imported there. OrderTextFormatter already imports NavigationHolder, so only the missing types are added there.

A few imports could be left unused. In the FYI manager, FyiAdvertManager is imported from fyiads, which is a different package, so that import is needed. Every other new import there maps to a use that was previously qualified. After the edit, a compile plus a lint pass for unused imports should show whether anything is redundant or missing.

No test should need to change, because the bytecode is essentially identical. Existing tests still give the right checks. saveAttachment should still write the decoded bytes to the cache directory, with the name formed from the attachment id plus the base file name, and return null on an IOException. downloadAttachment should still decode the Base64 data with DEFAULT flags. findSetting should still return null when no configuration matches the code. The main check is a clean build of all the touched modules.